Every WebService call passes the HTTP method as a bare integer: 0 for reads, 1 for login, logout and card submissions. A reader has to remember what those numbers mean. The calls should show plainly which HTTP verb they send, with no change in behaviour.

In BlogProfile, the WebService call that fetches GetHomeContent passes 0 as its method argument. The other fragments and MainActivity do the same, with 0 for reads such as GetCoupons and GetAppAbout and 1 for Login, Logout, ChangeLang and AddCreditCard. WebService probably forwards this value to Volley. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so I can use those constants in place of the literals and every request keeps the same verb. I'd rather use Volley's constants than define our own, because a separate set of numbers could drift from what Volley expects.

In each file the only extra change is an import of com.android.volley.Request. In the files that already import Response, it goes next to that import. The AddCreditCard redirect call, which passes false in the seventh argument, becomes GET the same way. A test only needs to confirm that each endpoint still sends the same HTTP method as before.